On the mesh PIR control screen, turning the nightlight or motion-sensor switch does not get the change onto the sensor. The PIR item dialog's save has the same problem. Toggling a switch should send the full PIR configuration to the device, with only that one setting changed, so the sensor actually behaves the way the screen shows.

Today both switch listeners in PIRControlFragment flip a field on currentPIRConfig (nightLightEnabled or motionSensorEnabled, as 1 or 0). They then call deviceController.write with the property name "pir_settings". PIRItemFragment's save menu writes the same name. Its onWrite only closes the dialog when the property equals "pir_settings". The write needs to go through under the property name "pir_settings_set", probably because the device controller registers the settings write under that name, separate from the read. So I am renaming the property at every write call site rather than changing the controller's mapping, which the read side may rely on.

The onWrite check in PIRItemFragment must switch to the new name too. Otherwise the dialog never hears back about the write and never dismisses. The write still sends the whole config, not just the flag. A test should load the PIR screen against a mesh PIR and check that both switches start checked. It should then click the nightlight switch and assert that the sensor's settings bytes match the earlier ones except byte 8, which becomes 0x09.